In the action classes, every `copy(Object)` override names its parameter `copy`, the same as the method. The parameter is actually the action being copied from, so the code reads as though values flow the wrong way. This is confusing in CCMoveTo, where the raw parameter is passed straight to `super.copy`. A few other locals have cryptic or redundant names: `d1`/`d2` in the spawn setup, `dTmp` in a start hook, and duplicated `one_`/`two_` aliases in the sequence setup. I want these names to say what they hold, in both the interval and instant action files, with no change in behaviour.

Each `copy(Object)` override in these action classes follows the same pattern. It casts its argument to its own type, calls `super.copy` with it, and then assigns fields from that argument onto `this`. The doc comments already describe this direction. The CCActionInterval base, for example, "takes elapsed and firstTick from the given action into this one". The parameter, though, is called `copy`. At the call site it is the source of the values, yet inside the method it reads like the destination. It also shares its name with the method itself. In CCMoveTo the code calls `super.copy(copy)` with the uncast parameter, which looks like a typo or recursion at first glance.

I'll rename the parameter to `source` in every override in this file. That covers the CCActionInterval base, CCAnimate, CCTintBy, CCTintTo, CCFadeTo, CCBlink, CCScaleTo, CCJumpBy, CCMoveTo, CCRotateBy, CCRotateTo, CCSpawn, CCRepeat and CCSequence. The same parameter goes by `obj` in CCCallFunc and CCPlace over in CCActionInstant, so I'll rename those too. That way a reader meets one convention throughout. The local cast variables (`action`, `in`) stay as they are. The bodies need no change, because they already work through the cast. The one exception is CCMoveTo, where I keep passing the uncast object to `super.copy`, just under its new name. Casting it there would not change anything, but I'd rather keep this purely a rename.

A few other local names deserve the same treatment while I'm here. In CCSpawn's init, `d1` and `d2` become `oneDuration` and `twoDuration`. The padding logic then reads plainly: whichever child is shorter gets wrapped in a CCSequence with a CCDelayTime of the difference. The comparisons stay `>` and `<`, so equal durations still add no padding. In the start hook that saves `this.delta` around `super.startWithTarget` and restores it afterwards, `dTmp` becomes `givenDelta`. That name says why the value is being kept: the caller's delta has to survive the parent's setup.

In CCSequence's `initOne`, the parameters are `one_` and `two_`. The method asserts on them and then immediately copies them into locals `one` and `two`. I'll name the parameters `one` and `two` directly and drop the aliases. The rest of the body already refers to `one` and `two`, so it binds to exactly the same values as before. Any field access written with `this.` is unaffected. The assertion messages stay identical.

Nothing outside these bodies should need to change. Parameter names are not part of a Java signature. Overriding, visibility and every caller stay the same, including the CCPlace override that is `public` while the others are `protected`. Javadoc or other comments might refer to the old parameter names, and that still needs a quick search. The comments attached to these methods talk about "the given action" rather than naming the parameter, so they should be fine.

Because behaviour must be identical, tests should pin down what the copies produce rather than anything new. A copy of CCMoveTo should hold its own end-position point with equal coordinates. A copy of CCTintTo should share its `to`/`from` colour objects with the original. CCSpawn and CCRepeat copies should hold copied children rather than shared ones. A CCSequence copied mid-run should keep `split` and `last`. A CCSpawn of unequal children should report the larger of the two durations. A CCSequence should report the sum of its children's durations. If those checks pass both before and after, the renames are safe.